Several UI test classes each carry their own private copies of the same few helpers: waiting until a popup window is shown and accepts touches, dragging a finger across the game's surface, and checking whether an actor has a listener of a given class name. The copies can drift apart, and any new test class that needs one has to copy it again. These helpers should live in one place on the shared game run so every test uses the same behaviour. The table-jobs tests should use that shared version and keep behaving as they do now.

Right now the table-jobs test class holds two private helpers. `open(Class<T>)` plays up to 300 frames until `run.find(window)` is non-null and the window's last child, its overlay, is `Touchable.disabled`. It then asserts that the window exists, plays two more frames, and returns it. `drag` gets the view from `AndroidGraphics` and dispatches an ACTION_DOWN. It sends ten ACTION_MOVE events one frame apart, waits 20 frames so the finger is still, then sends ACTION_UP and plays 30 frames. Of the test's state, both helpers touch only `run`, through `run.frames` and `run.find`, so they are really behaviour of the game run rather than of this test.

The problem is duplication. The world-map test and the new-player test each have their own `listens(actor, name)`. The new-player test also seems to have carried its own copy of the window-waiting logic, given the `Touchable` and `PopupWindow` imports it uses. Once a second class wants `drag` or `open`, the choice is to copy again or to share. I am moving `open`, `drag` and a static `listens` onto `GameRun`. They become instance methods calling `frames` and `find` directly, and `listens` becomes static because it needs no run state.

I considered a shared base class such as `PlayedFromTheStart` instead. The world-map test does not extend it, though, and every test already holds a `GameRun`. The run is the one object they all share, and it already owns `tap`, `find`, `frames` and `playUntil`, so `drag` and `open` sit naturally next to `tap`.

Within this class every `open(X.class)` call becomes `run.open(X.class)`, including those whose result feeds `count(...)` or `selectedItem`. The city drag in the wall test becomes `run.drag(400, 300, 400, 100)`. The imports only those helpers used go away: `SystemClock`, `MotionEvent`, `View`, `Gdx`, `AndroidGraphics` and `Touchable`. `EventListener` and `assertTrue` stay, since the rest of the class may still use them, and I should confirm that. `GameRun` needs the `EventListener`, `Touchable` and `PopupWindow` imports. The other tests change their bare `listens(...)` calls to `GameRun.listens(...)` and drop their private copies and the imports only those used.

I am also dropping `theAcademysResearchTreeOpens` from this class, along with its `AcademyBuilding` import. The new-player test already works with `AcademyBuilding` and `SkillTreeWindow`, so the academy research path is probably covered there. Before I delete it I need to check that the same walk is really exercised there, so no coverage is lost. The behaviour of the moved helpers must not change. That means the same 300-frame bound, the same overlay check on `getChildren().peek()`, the same "opens" assertion message, and the same frame counts in the drag, including the pause before lifting so the drag ends without a fling.

No new test is needed, since this is a refactor. The existing tests are the check. Every `run.open` caller should still find its window, the wall test's drag should still bring `WallBuilding` into reach so that 13 item slots show, and the world-map and new-player taps found through `GameRun.listens` should still land on the same actors.